The web-page tests repeat the same long expression every time they check what a label says: they look up a view by id, cast it to a TextView, read its text and convert it to a string. This happens for titles, dialog messages, red-packet amounts and contact names, on activities and on dialogs alike. The noise hides what each assertion is actually comparing, and the same cast-and-read is copied across the other A01 test classes too. Each such check should read as a single short call that names only the container and the view id. Behaviour must stay the same.

Every label check in A01WebTest follows one pattern. It calls findViewById on a container, casts the result to TextView, calls getText and then toString, and compares that against the expected Chinese string. The containers vary. Some are activities, such as CommonWebViewActivity, AdvertisingWebActivity, NewWebActivity, WebToolActivity and FestivalActivity, mostly read through R.id.text_title. Others are dialogs, such as SupplierCallDialog with tv_red_money and tv_name, and CurrencyDialog with text_message. The cast is the only reason the file imports android.widget.TextView at all.

The need is readability. The TextView cast adds nothing to what each test states. The same expression also appears in A01ShellTest for YanZhengDialog and RedPacketSendDialog, and in A01HomeTest for tab custom views, RecyclerView item views and CurrencyDialog. The natural place for a shared fix is BackendHelper, which these tests already statically import for js, nextToast and toast. I will add a text helper there that returns the string from a container and an id.

Activity, Dialog and View each declare their own findViewById and share no common type for it. I could take a lookup lambda, or accept Object and branch on instanceof. Three overloads of the same name are simpler, and callers keep the short form text(hall, R.id.text_title). Overload resolution is unambiguous because an Activity is not a View and a Dialog is neither. A01HomeTest passes views such as a tab's custom view or itemView, so the View overload is needed as well. A01HomeTest also passes ShadowDialog.getLatestDialog() directly, which returns a Dialog, so the Dialog overload covers it without a cast. In this file, hall, page, tool and event go to the Activity overload, and packet, day, ask and card go to the Dialog overload. BackendHelper needs imports for Activity and Dialog. While I'm there, I'll add a click helper that performs the click and then idles the main looper. Nothing in this file uses it yet, so I'll leave the performClick calls here alone.

On edge cases: the helper keeps the current failure modes exactly. A missing id still throws NullPointerException, and a view that is not a TextView still throws ClassCastException, just as the inline cast does now. A failure would now point into BackendHelper, but the assertion line in the test remains the caller, so a stack trace still leads back to it. An EditText is a TextView, so the helper would accept one too. This file still imports EditText for other uses, and I won't touch those lines.

Besides swapping each inline expression for the helper call, this file needs a static import of BackendHelper.text. It should drop the TextView import once nothing uses it, and keep the remaining imports sorted. A01ShellTest and A01HomeTest get the same treatment. In A01ShellTest, a stray blank line sits in its imports and can go. Whether those two files still need TextView for other purposes is something to check there before removing their imports.

No new test is needed. The existing assertions keep every expected string: "品牌甲", "1.5元", "一天信息价", "暂未登录，请登录后抽奖", "分享有奖", "产品介绍", "品牌乙", "张经理", "清单详情", "招标文件", "详情", "活动详情" and "年终活动". These pin the behaviour as before. The check is simply that the suites compile and that the same tests pass with identical expectations, which shows the helper reads the same views the inline code did.